When a doctor logs out from the settings screen, the session ends but the app just drops back to the home tab. No sign-in screen appears, so another doctor cannot sign in. After logout the login screen should open with nothing old behind it, as happens after a password reset.

Right now the logout case in MySittingsActivity ends the session, calls ActivityStack's finishAllActivity, and asks MainActivity through selectTabDelayed(0) to switch back to home. Then it shows the "退出登陆成功" toast and stops there. The user is left on an app that no longer has a session. I want to start LoginActivity from the fragment and then finish the host activity, the same way a password reset ends things. That way the stale home screen never sits under the login screen. I am not removing the delayed tab switch. Finishing the activity means the switch can fire after the screen has stopped, so MainNavigateTabBar has to commit its fragment transaction with commitAllowingStateLoss instead of commit, or it will probably throw.

The test should check that after logout the main activity is finishing and the next started activity is LoginActivity. A second doctor should then be able to sign in on that very intent and see their own name on a fresh MainActivity. To drive an already-open login screen, WithServer needs a login overload that takes the Activity.